The scheduled-bus module resolves its layouts, view IDs, drawables, strings and colours through a separate ScheduledBusResources holder class instead of the module's generated R class. The collected bus lines page, with its swipe menu of set-top, cancel-set-top and delete items, uses this holder, as do the bus line fragments. This adds an indirection that has to be kept in sync with the real resources and makes the code harder to read. Every resource reference in these screens should point straight at the module's own resources. Visible behaviour and appearance must not change.

Right now CollectedBusLinesPage imports com.obvoto.careasy.scheduledbus.ScheduledBusResources and gets every resource through its nested groups. In attach() it inflates LayoutResources.car_easy_bus_line_main_common_use_slide and looks up the list view and the added_bus_float_moving_add_btn FloatMovingView through IdResources. The swipe touch listener takes its background from DrawableResources.car_easy_slide_item_bg. The swipe menu builders take the set-top and delete backgrounds, the cancel_set_top, set_top and delete titles, and the white title colour from the matching Drawable, String and Color groups.

The need is consistency and less indirection. The fragments that go with this page, BusLineCommonUseFragment, BusLineEnterpriseFragment and BusLineCustomFragment, are moving to com.obvoto.careasy.scheduledbus.R in the same pass. Leaving this page on the holder class would keep one more consumer of a mapping layer the module is dropping. The generated R class is the standard source, the build checks it, and any Android developer reads it without having to open another class.

The fix is mechanical. I swap the import for com.obvoto.careasy.scheduledbus.R and change each reference to the matching R.layout, R.id, R.drawable, R.string or R.color entry, keeping the same resource name. I could keep ScheduledBusResources and only tidy its use, or redirect its fields to R. Either way a second place would still need maintaining for no benefit, so direct R access is the cleaner option. I leave the surrounding logic as it is: the 80 dp width from DensityUtils.dpToPx, the title size of 14, the menu order, and the listener wiring.

The edge case that matters is name mismatch. Before each swap I check that the field name inside ScheduledBusResources really matches the resource name in the module's res folder. If the holder renamed or aliased anything, a direct swap could point at a different resource or fail to compile. The compiler catches a missing name. It does not catch a holder field that silently mapped to a differently named resource, so I confirm these by looking at the holder's definitions. I also check that R.color.white and the drawables resolve from this module's R. If any of them comes from a library module, it should still come through the merged R for this package, but that needs a look. The getColor(int) call stays the same as before.

Beyond the fragments, I need to find any other remaining users of ScheduledBusResources across the module. Once none are left, the class can probably be removed. If anything outside the module still references it, it has to stay until those callers move too.

For verification, the page should inflate without crashing. The list view and the floating add button should be found and not be null, and the add click listener should still fire. Swiping an item should show the two menu layouts: cancel-set-top plus delete, and set-top plus delete. Each should have the same backgrounds, titles and white text as before. A UI test that opens the page, swipes a row and checks the menu item titles would pin this down.